The shipping method list builds its delivery text by calling a free-standing `toSpanned(...)` helper on HTML strings. Elsewhere the project now converts HTML with an extension-style `.toSpanned()` call on the string. This adapter should follow that convention so it keeps compiling once the old helper form is dropped. The rendered text must stay exactly the same.

In `ShippingMethodAdapter`, the Rotita flavor and the default flavor both build an HTML snippet and pass it to `toSpanned(...)` as a plain function. Rotita joins `item.deliveryMessage` with a bold green span around `item.deliveryDate`. The default builds "Arrives by" with an orange span. The Rosewe branch sets plain text and doesn't touch HTML, so I leave it alone. Since other files are moving to a receiver-style `String.toSpanned()`, I'm switching these two call sites to that form. I wrap each concatenation in parentheses so the extension applies to the whole string and not just the last literal.

The markup and string content stay byte-for-byte the same, so the displayed text shouldn't change. I still need to confirm the extension is imported here and handles these inline `style` spans the same way the old helper did. A test should check that both flavors still render the date with the same styling.